The air temperature value coming from a vehicle's CAN data is stored in an asset field named `maxTemperature`, which is misleading. The field should be named for what it really holds. The air temperature row on the track screen should keep working as before.

Today the server client reads "air_temp" from the CAN object into `asset.maxTemperature`, defaulting to -274. The track activity then checks that field against -273.15 and shows it under the air temperature heading. The behaviour is correct, but the name suggests a maximum reading rather than air temperature. That invites misuse, especially next to `maximum` and `highBound` in the asset item. A full rename to `airTemperature` fixes the meaning in one place. Keeping the old name and adding a comment would leave the confusion where the field is used.

The rename has to happen in the asset item declaration, keeping the -274.0 default. It also has to happen in the server client assignment and in the track activity check and display. I should search for any other references to `maxTemperature` so the build does not break. The sentinel logic stays the same. A test should confirm that an "air_temp" value shows up under the air temperature heading and that a missing key hides that row.